When the fragment's view is destroyed and later recreated on the same fragment instance, background work started by the new view is cancelled at once and never delivers, so the screen can fail to load. Separately, the motors listing request keeps running after the view goes away and can call back into a torn-down view. Listings with no photo list also crash when the photos area is laid out or when the video is tapped. Listing screens should survive view recreation, stop in-flight work with the view, and handle listings that lack photos without crashing.

In the view-destroy path the fragment nulls `binding` and `notificationPermissionManager` and then calls `dispose()` on `disposables`. Disposing a CompositeDisposable is permanent: anything added afterwards is disposed immediately. Because the same fragment instance can get a new view, every subscription the new view adds is killed on arrival. Calling `clear()` instead disposes the current work but leaves the container usable, which matches the fragment-versus-view lifecycle. I keep the field and don't recreate it per view; `clear()` is simpler and the existing comment already assumes the container outlives the view.

`getMotorsListingDetails` subscribes on IO and observes on the main thread, but the `DisposableSingleObserver` is never tracked, so `onSuccess` or `onError` can run `listingLoaded` after `binding` has been nulled. I switch `subscribe` to `subscribeWith`, which returns the observer as a Disposable, and wrap the chain in `disposables.add(...)`. The error branch still calls `listingLoaded` with a null `MotorsListingResponse`, cast to pick the overload; that stays as is.

For photos, the visibility code calls `listing.getPhotos().isEmpty()` even though `photoCount` nearby allows a null list. I treat null as empty so the layout is hidden. The video tap does `Math.min(listing.getPhotos().size(), 1)`; with a null list I pass index 0, the same as with no photos. Other direct uses of `getPhotos()` in the file probably deserve a look for the same pattern, but I'm keeping this change to these two sites.

Tests should pin down that after a destroy-and-recreate of the view, a newly added subscription stays undisposed; that the motors callback does not fire into the view after destroy; that a listing with null photos hides the photos layout instead of throwing; and that tapping video on such a listing opens index 0, while with three photos it opens index 1.